Every Robolectric test class that needs the local tips server now carries its own copy of @Before/@After boilerplate to start and stop it. This setup and teardown should be shared so each test class only declares the server. That removes the duplication and the risk of a class forgetting to stop it.

Right now MainActivityTest and PredictionTest each hold a private TipsServer field. Each one builds the server in a @Before method, and the TipsServer constructor binds an HttpServer on 127.0.0.1 and starts it. Each then calls stop() in an @After method. The two copies are the same, and any new test class would copy them again. I'd rather have TipsServer own its lifecycle as a JUnit rule. Making it extend ExternalResource lets the constructor body move into before() and stop() become after(). Each test class then just declares a public final @Rule field. I'm not writing a separate rule class that wraps the server, because the server already is the resource.

Once the HttpServer is created in before(), base and server can no longer be final. The requested list stays final. After the change, field access such as server.base or server.requested inside a test runs after before(), so it behaves the same. I should check that nothing else constructs TipsServer directly or calls stop(). The existing tests should still pass unchanged, which confirms the server is up during each test.